The theme detail screen can send users to share a theme on Facebook, but nothing is there to receive the result of that share. The share flow needs a result listener that it can register. For now that listener should simply ignore every outcome, so sharing works without crashing or asking for more handling.

Right now the activity only checks whether a Facebook app is present: isFacebookInstalled looks for "com.facebook.katana" or "com.facebook.lite" through EventLogger.isAppInstalled. There is no object the share dialog can report back to. The Facebook share API wants a callback typed on its result class, and here that is the interface f parameterized with a$a. Those names are unclear, but they are what the library exposes, so I import them as they are. I am adding a small static nested class that implements f<a$a>. It holds a reference to the ThemeDetailActivity it serves, and both a() and a(Object result) have empty bodies.

I make it a static nested class, not an anonymous one inside onClick, so it does not capture the activity implicitly. It holds the activity as an explicit field instead. That keeps the option open to react to results later without reshaping the code. Since every outcome is ignored on purpose, I say so in a doc comment. The code that creates the share dialog and registers this callback still needs a look elsewhere. A test should confirm that both callback methods can be called, including with a null result, without throwing.